Nothing currently checks what the user sees while touching the canvas in the eraser test. A press should show feedback drawn around the finger, probably the brush outline, over the photo, limited to the brush's reach and leaving pixels farther out untouched. A test should confirm this so the feedback cannot silently disappear or grow.

The existing eraser test in AEditTest only reads the alpha of the edited bitmap through alphaAt, so it checks the image data and never what canvasView actually draws. Any on-screen feedback during a touch, probably an outline or preview of the brush around the finger, is uncovered. I will not change production code here; I want to pin the visible behaviour. After the existing alpha asserts, I dispatch an ACTION_DOWN at (500, 500) to canvasView, then render the view with draw into a fresh 720×720 ARGB_8888 bitmap through a Canvas.

The test needs two assertions from that rendered bitmap. At (525, 500), 25 px right of the touch, the pixel must not equal PHOTO, which shows that something is drawn over the photo near the finger. At (540, 500), 40 px away, it must still be PHOTO, which bounds the feedback so it does not cover the whole view. I use a horizontal offset so the vertical position plays no part. This needs assertNotEquals and android.graphics.Canvas imported. The two offsets probably need a check against the current brush size so they sit on either side of the feedback's edge.